The horizontally scrollable rows in the watch screen, the description card's label/value columns and the long episode list row, jump back to the start whenever the screen recomposes. Users lose their sideways scroll position mid-interaction. The scroll offset should persist across recompositions.

In DescriptionAndTitleCard, the Row holding the three label and value columns uses horizontalScroll(ScrollState(0)). That builds a fresh ScrollState on every recomposition, so any state change that recomposes the card (for example the expanding animateContentSize content or the animated floats) throws away the current offset and snaps the row back to zero. WatchScreenAnimatedContent has the same pattern on the episode row shown when episodeIdList has more than 99 entries. The fix is to keep the state in composition with rememberScrollState(), which returns the same ScrollState across recompositions. I could wrap ScrollState(0) in remember myself, but rememberScrollState is the standard helper, and it also restores the offset after configuration changes.

In this file I drop the now-unused ScrollState import and make sure rememberScrollState is imported. In the other file I swap the import the same way. Other files probably use the same pattern and still need a look. A UI test should scroll the row, trigger a recomposition, and assert that the offset is kept.